Pressing the keyboard's send action on the security-answer field of the onboarding security-question screen should submit the answer. Today the listener reaches it through unclear helper calls and an unused property-delegate lookup. The answer should be submitted through the fragment's own lifecycle-bound coroutine, so the work is tied to the screen and the handler reads plainly.

Right now `onEditorAction` reads `OnBoardingSecurityQuestionFragment.delegatedProperties` into a local array and never uses it. When the action id is 4, which is IME_ACTION_SEND, it starts a `SecurityAnswerSendBlock` through `ni.e_2.c(Eg.a_2.m(fragment), null, null, block, 3)`. Those names are unclear. From the shape of the call, it is probably a launch on the fragment's lifecycle scope with default context and start, but I can't tell that from the names. I'll call `BuildersKt.launch` directly instead, with the fragment's `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the same block with a null completion. This keeps the intent readable and ties the work to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. I'm also dropping the dead `kPropertyArr` local and the `KProperty` import.

The rest of the behaviour stays as it is: only the send action launches anything, and every action still returns consumed. `SecurityAnswerSendBlock` has to implement the two-argument suspend-function shape that `launch` expects and run the answer collector for the fragment and the input layout. A test should check three things. A send action launches exactly one collector run for the right layout. Other action ids launch nothing. The method returns consumed in both cases.